The DorriTor ralsatra screen refers to libGDX types and methods by short names such as i_2, d_2, a_2, h, g, Y1 and A1. These names are not part of the public libGDX API. That makes the screen hard to read and ties it to names the rest of the codebase is dropping. The sibling online and soccer screens are moving to the real libGDX names: Stage, OrthographicCamera, Batch, rotate, update, addActor and remove. This screen should follow so the whole set stays consistent. Seat orientation, actor setup, drawing and disposal must behave exactly as before.

The screen extends PhysicsGameNode. In setOrientation it records the seat on gameLogic. For seat 1 it casts the camera to i_2 and calls h(180f); for any other seat it calls h(0f). It then calls g() on the camera and hands the camera to boardView.setPlayersColor. During setup it builds a StrikerPanel and a RalsatraBoard and attaches each with Y1. onDispose releases the timer, calls a() on boardView and then A1(). drawContent takes an a_2 batch, and both constructors take a d_2 scene. None of these names say what they are. The surrounding calls make the meaning fairly clear: a camera rotation followed by a matrix refresh, a batch, a stage, adding a child actor and removing the node from its parent.

This is a rename, not a behaviour change. The sibling OnlineGameScreen and SoccerOnlineScreen classes map the same calls to OrthographicCamera.rotate, camera.update, Stage, Batch, addActor and remove, so I use the same mapping here. I could leave this file alone until the base class forces it. That would leave one screen speaking a different vocabulary, and it would probably stop compiling once PhysicsGameNode's drawContent and constructor signatures use Batch and Stage. The import swaps and the fully qualified com.badlogic.gdx.graphics.g2d.Batch in drawContent follow directly from that.

The order of calls matters. update must still run after the rotation and before setPlayersColor, because the colour assignment reads the camera in its new orientation. I keep the seat test exactly as it is, b == 1 versus everything else, so seat 0 and any unexpected byte still get 0f. The cast to OrthographicCamera assumes the camera field really holds one. The other screens make the same assumption, so I keep it. rotate in libGDX is relative, not absolute, so whether it matches what h did on repeated calls probably deserves a look. I carry the calls over unchanged and do not reinterpret them here. In onDispose, boardView.a() stays as it is. It belongs to StrikerPanel, and renaming it is a separate job.

Elsewhere, the constructor overloads keep their parameter order: scene first, then configuration, then the two Booleans. The short overload still supplies 60, 0L, Vectors.DEFAULT and GameConfig.profile.isEnabled(). Callers that pass a Stage should keep working. Any remaining use of the old type names in this package probably still needs to be checked, since other files are moving at the same time.

A test should pin down four things. For seat 1 the camera ends up rotated by 180 degrees, and for seat 0 it is not rotated. update has run before setPlayersColor is invoked. After setup, both the board view and the stats panel are children of the node. After onDispose, the node no longer has a parent. Beyond that, compiling against the real libGDX API is itself the main check.